Several local variables in the call-receive screen have names that hide what they hold: the title resource for the reminder type is called typeText, the default content resource is tempId, the time picked in the picker is dd, and the banner-ad result is rtn. Anyone reading or changing this code has to trace each one back to its source to learn what it means. Rename them so each name states its purpose. Behaviour must stay exactly the same. The aim is easier reading and less chance of misuse later.

Right now the reminder-type menu handler in CallReceiveActivity stores RemindTypeMapper.getTitleRes(remindType) in an Integer named typeText. That is misleading, because it holds a string resource id and not text. The code then copies it into an int named tempId, which defaults to 0 when the mapper returns null, and passes that to binding.contentEdit.setText when the field is empty or still holds the last auto-filled content. I'll rename these to titleRes and defaultContentRes, which says what each one is and where it ends up. In the time-picker callback, dd is the Date built from cal after the hour and minute are set. It feeds reminderTime.setTime and formatReminderTime, so pickedTime fits. The boolean from AdsManager.attachBannerAd is rtn, and the nearby comment says that on false the spinner is hidden here. Calling it attached makes the later if (!attached) read the way the comment describes it.

I'm only renaming. I won't restructure anything, for example by folding the null check into a ternary, because that risks changing behaviour in a change meant to be neutral. The tempId of 0 passed to setText when titleRes is null stays as it is. Each rename is local to its block or lambda, so no callers are affected. I still need to check that none of the new names shadow a field or capture something different inside the lambdas. reminderTime is already an outer variable, which is why I chose pickedTime and not something closer to it. Related files in the same cleanup get similar renames, such as ts becoming reminderTime, key becoming alarmTime, and o becoming newValue.

Tests don't need new assertions. It's enough that existing behaviour holds: switching reminder type fills the default content, the picked time shows formatted, and the ad spinner hides when attaching fails.